Null checks on parameters across the app go through the unclearly named helper ch.i_2.Q, so a reader cannot tell what the call does without looking it up. In FlightSelections, the checks on the departure and arrival terminal types should use the standard Kotlin null-parameter check instead, with the same "type" label. This keeps them consistent with the other classes moving the same way.

In FlightSelections, the departure and arrival terminal types come from stringType.scalarType(). Before each is passed into j_2, it goes through i_2.Q with the label "type". The comment above says this is a null check. Kotlin already has Intrinsics.checkNotNullParameter, which reads clearly and is the name people expect. The other classes in this sweep (SheetStateSetter, StateHolder, TabSelected, JsBridge and more) switch to it with their labels unchanged, so I make the same switch here. I keep "type" as the label so any error message names the same parameter as before.

I add an import for kotlin.jvm.internal.Intrinsics and keep the ch.i_2 import. Other calls in this file probably still use i_2, and some files in the sweep keep other ch.i_2 helpers such as Z0 and b1, so I need to check before removing the import. The comment above the terminal fields still names i_2.Q and needs a look. The two terminal fields should still be built the same way and still fail on a null scalar type. A test should check that a null terminal type is rejected with the "type" label and that both terminal selections still build with the same name and an empty selection list.